The serializer code for OceanEngineEventRequest, and for the sibling request and response classes, is written against helpers with unclear short names such as cx3, mo8, kd2, ld2, eu6, o98 and l13, plus local wrappers like FieldChecks and SerializerArrays. Nobody can tell at a glance which kotlinx.serialization call each one stands for. That makes the wire contract hard to review: required fields, the "android" platform default and the nullable oaid. It should be expressed in kotlinx.serialization's own public names, with the same JSON shape and the same missing-field and unknown-field failures, so the code can be checked against the library's documented behaviour.

Today OceanEngineEventRequest carries an @o98 annotation and a nested $serializer that implements cx3. Decoding opens a kd2 through decoder.c, loops on u(descriptor) and reads strings with s(descriptor, i). It reads oaid through w(...) with mo8.a, and on an unknown index it calls SerializationErrors.unknownField(index) and then returns null. Encoding opens an ld2 through encoder.c and writes with r(...). It guards the optional elements with F(descriptor). The descriptor is an eu6 built through l(name, optional). From their call sites these are clearly the plugin-generated serializer shapes, but the names say nothing about that. Each one has to be matched by hand to GeneratedSerializer, StringSerializer, CompositeDecoder, CompositeEncoder and PluginGeneratedSerialDescriptor.

The fix is a mechanical rename onto the library API. The file shows no sign of a custom format, so I have no reason to keep a layer of local aliases. Keeping FieldChecks, SerializationErrors, SerializerWrappers and SerializerArrays as thin wrappers would only keep the indirection alive. I map them to their library counterparts instead: PluginExceptionsKt.throwMissingFieldException, UnknownFieldException, BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The class gets @Serializable. The $serializer gets the HIDDEN deprecation that the plugin normally puts on synthesized declarations, which replaces the unclear @l13. EqualityUtils, HashUtils and StringHelpers are not serialization concerns, so I leave them alone.

Two spots need more than a rename. The unknown-field branch currently depends on a helper that presumably throws, followed by a dead return null. Throwing UnknownFieldException(index) directly makes the failure explicit and removes the null path. The optional-element guard currently calls F(descriptor) with no element index. The real check is shouldEncodeElementDefault(descriptor, index), so I pass 3 for platform and 4 for oaid. That makes each guard ask about its own element.

The behaviour to keep is specific. The constructor still requires mask 7, meaning bits 1, 2 and 4 for eventType, machineId and androidId. If any of them is missing it fails before any field is assigned. The descriptor keeps the serial name "ai.today.cloud.OceanEngineEventRequest" and five elements in the same order, with platform and oaid flagged optional. The encoder still skips platform when it equals "android" and skips oaid when it is null, unless the format asks for defaults. An explicit null oaid on input still sets bit 16 and stays null. The literal "android" in serialize has to keep matching the constructor default, or the round trip breaks.

The same treatment applies to the sibling classes. OceanEngineEventAcceptance keeps its mask of 3 and its unusual constructor argument order. OnboardingAgentAvatarRequest keeps its mask of 1. OnboardingAgentAvatarV2Ack, where every field is optional, swaps lh0.a for BooleanSerializer.INSTANCE. There are probably other DTOs in the package on the same aliases, and they still need a look so the package ends up consistent.

A test should pin down the following. A full round trip preserves every field. Encoding with platform "android" and a null oaid omits both keys, and decoding that output restores "android" and null. Input missing any of the three required fields raises the missing-field exception. An explicit "oaid": null decodes to null. The descriptor exposes the expected serial name, the element names and the optional flags. With a format that rejects unknown keys, an unexpected element surfaces as an exception rather than a null result.